The level-loading code in LevelScreen uses names that do not match what the map data holds. Pickup kinds are called frames (frame2, savedFrames). The spike table that sets how long a spike waits before turning is called speedTable. The four trap blocks are called speeds, chains, xs and ys, although they hold x offsets, y offsets, heights and chain lengths. The platform locals swap height and column width. This makes the map format easy to misread and the loaders easy to break. Rename everything to say what it holds. Behaviour and the map file format must not change.

Each loader in LevelScreen reads blocks of ints into static tables on a sprite class, then builds a few sprites from the first entries. The data is read correctly. What misleads is the names. For pickups, the third block goes into MovingSprite.savedFrames and then into frame2. The pickup handler switches on frame2 to decide between the boost and the other effects, and paint uses it to choose the image. So the value is a pickup kind that also picks the frame. Calling it frame2 hides that.

Traps are the worst case. The blocks are read in file order into speeds, chains, xs and ys. The constructor call passes speeds and chains as x and y offsets, xs into the h slot, and ys as the chain value. Trap.move then sets hitHeight from xs and chain from ys. So the file really holds x offsets, y offsets, heights and chain lengths. The code suggests a different fix: reorder the reads to fit the names. That would change the format and break every map, so renaming is the right fix. I rename the Trap fields, and the constructor parameters too. Those are chainIndex and chainCount today, but chainIndex is stored as chain and chainCount is passed to the superclass as the index.

The Spike constructor has the same confusion. Its slots are named index, frameRate and subFrames. The caller passes 2 as the frame count, the table value that becomes turnFrames, and the slot index. So speedTable should be named after turning, and the parameters should be frameCount, turnFrames and index, matching what AnimatedSprite receives. Both turnFrames and index are plain ints. That means the (short)30 and (short)0 casts in the level 4 hazard are noise and can go, and the values passed stay the same.

In loadPlatforms, the local called height (17 or 28) goes into ColumnSprite's colWidth slot. The one called offset goes into tailCount. The one called width (4) goes into a slot ColumnSprite passes to its superclass as the hit height. I rename the locals to columnWidth, tailCount and height, and rename ColumnSprite's parameters to match. The doc comment should say column width for levels 1–2 versus 3, tied to the up and hanging modes. The other doc comments on the pickup and trap sections need the same wording fix. The existing notes about needing at least four pickups, two hazards and two traps still hold. The fixed level 4 hazard position stays as it is.

Beyond this file, the static fields and public members (frame2, savedFrames, speedTable, speeds, chains, xs, ys) change in MovingSprite, Spike and Trap. Every reference has to follow: the move and restore paths, paint, and any other class that reads them. I need to search the project for leftovers, since a missed reference fails to compile rather than failing quietly. While I am in ColumnSprite, its move parameter named x shadows the field. Renaming it to dx/dy makes the direction checks readable, and the logic stays the same.

A test should load a level file and check that each table holds the same values in the same order as before. It should also check that the first sprites get identical positions, hit heights, chain values, turn frames and pickup kinds. Collecting each pickup kind should still trigger the same effect. Since the read order is untouched, old map data must load byte for byte as it does now.